On the get-coupon screen, a failed load-more silently skips a page: the next pull asks for the page after the one that failed, so those coupons never appear. A network error also gives no feedback and no empty view. Failures should be announced, retried on the same page, and show the empty state when nothing is loaded.

Today `onLoadMore` does `pageNum++` and then calls `initData()`, and nothing undoes that when the request goes wrong. The fault-handling callback only sets `viewStub` visibility and finishes the refresh and load-more. `onError` just prints the stack trace, so the user sees nothing and the counter stays one page ahead. The simplest fix that fits the existing flow is to roll `pageNum` back on both failure paths. I considered advancing the page only on success, but `initData()` probably reads `pageNum` directly, so that would mean reworking the request. I guard the rollback with `pageNum > 1` so a failed first load or refresh can never drop the counter below 1.

In `onError` I also show a "请求失败" toast. I mirror the `viewStub` logic from the fault callback: visible when `coupons.size() == 0`, hidden otherwise, so an empty list still shows its placeholder. The same toast-on-failure treatment goes into the other screens' empty error handlers. The stale comment in `onLoadMore` needs rewording to describe the rollback. A test should pin down two things. After a failed load-more, the next load-more requests the same page. An error on an empty list shows `viewStub` and a toast.